Moving the board through the event bus doesn't work. Other parts of the app can post a request to shift the board by some horizontal and vertical delta, but the board fragment never listens for it, so the visible clip stays put. Move requests should scroll the board just as the fragment's own scroll path does. The fragment also needs to keep working with the renamed accessors for meeting permission, the WeChat login event, loading dismissal, the session identifier and the active clip. Without this, remote or programmatic board moves are silently lost.

Today the fragment already has a scroll path. `scrollBoard` takes dx and dy and calls `boardView.moveClip` when the board view exists and is visible. Nothing outside the fragment can reach it through the event bus, though. The fragment subscribes to several events on the main thread, but none of them carries a move. A move posted by another component therefore goes nowhere.

The simplest fix is a new main-thread subscriber that takes a move event and forwards its deltas to `scrollBoard`. It should not call `boardView.moveClip` directly. Going through `scrollBoard` keeps the null and visibility guard in one place, so a move that arrives while the board is hidden or not yet created is dropped and does not crash. Using `ThreadMode.MAIN` matches the other subscribers, and it matters because `moveClip` touches the view.

Several accessors this fragment depends on are being renamed or reshaped across the project, so the fragment has to follow along:
- The permission-change branch asks `GlobalState.meetingHandler.isPermissionOpen()` instead of `PermissionChecker.hasPermission()`. `BoardView.onTouchEvent` and the `ClipImporter` guards move to the same call, so all three agree on what "permission open" means.
- The WeChat handler switches on `event.getCode()` rather than `getType()`.
- The loading overlay is hidden with `LoadingUtils.dismissLoading()`, which is also what `ClipImporter` now uses.
- The sign-in URL fills its `meetingSysId` parameter from `MeetingSessionManager.getInstance().getClientId()`. I should confirm this value is what the sign-in page expects, because the parameter name stays the same.
- The clip restored when switching back to pen mode comes from `GlobalState.getActiveBoardModel().getActiveClip()`, the same call `BoardView` now uses in `initPaints` and during single-touch scaling.

`BoardView` now reports a scale ratio to a `scaleRatioListener` during single-touch scaling. The fragment's `showScaleToast` probably needs to be reachable from a helper class in the same package that implements that listener, so I'm relaxing it from private to package-private. For the same kind of outside use, `ToastHideTask` gets an explicit `fragment` reference to its enclosing `BoardFragment`. The display rules in `showScaleToast` stay as documented: the ratio is truncated and clamped to 30–300, and each call restarts the 2-second hide timer.

Edge cases follow from the existing code:
- In the permission branch, pen mode is forced only when permission is not open.
- In the WeChat case 7 path, an empty code shows the not-a-member toast, and loading is dismissed before the code is even checked.
- For `getActiveClip()`, a null result still leaves the current clip alone.

Tests should cover these behaviours:
- A posted move event with given deltas moves the clip by exactly those deltas when the board is visible, and does nothing when it is hidden or null.
- A permission change with permission closed sets `StrokeMode_Pen`, and with permission open leaves the mode unchanged.
- WeChat code 7 with an empty code shows the toast without starting `WebViewActivity`, and with a code it opens the page with the code and identifier in the URL.
- Switching back to pen mode with no active clip does not replace the board's clip.